The coupon list screen, like several other shop screens, still relies on the old callback base class and the old API request helper. Those no longer fit the app's current networking layer. The screen should load its coupons, with status and page, through the shared application state and request queue that the rest of the app uses now, so that it builds and behaves consistently.

Right now CouponListActivity defines its inner CouponCallback on ResponseCallback. Its load path first cancels any existing loadTask. It then fetches the coupon page with apiRequests.getCouponList(couponCallback, status, page) and submits the result through apiRequests.addRequest. The other activities that are moving alongside this one, such as the old coupon list, points, cash-out and deal detail screens, all go the same way: off ResponseCallback and the per-screen api, apiRequests or apiClient objects, and onto appState for both building and queueing requests. Keeping this screen on the old helpers would leave it as an outlier.

I will change the callback's base class to com.telvitec.jinuary.usershop.callback.ResponseParser and drop the now-unused ResponseCallback import. I spell that base out with its full package name because the constructor already takes the unqualified ResponseParser<? extends ResponseObject> parser type, and a plain ResponseParser would be ambiguous. The request is then built with appState.getCouponList using the same callback, status and page, and handed to appState.addToQueue. The cancel-before-reload guard stays as it is, so a quick refresh still drops the earlier task. Worth checking afterwards: pull-to-refresh and paging still reach the callback, and the right status/page combination comes back.